The decal manager still refers to the old scene-object base class and the old game class's decal camera. The rest of the codebase has moved to the renamed model base type and the application's perspective camera, so this file no longer compiles. It needs to line up with those names.

Right now DecalManager builds its DecalBatch with a DecalGroupStrategy tied to WarlockGame.decalCamera. It also types the lighting-pass local lastNode and the addDecals parameter as SceneObject. Elsewhere the base type is now SceneModelBase: ShadedModelInstance.node is declared that way, FogSettings.m3DObjects holds SceneModelBase, and BobbingActor extends it. So current.item.node no longer fits a SceneObject local, and callers pass SceneModelBase into addDecals. Other files now use App.gameScale where WarlockGame.gameScale used to be, so the camera probably moves the same way.

I'll switch the batch's group strategy to App.perspCamera and retype both sites to SceneModelBase. That keeps the grouping logic in addDecals the same. I'm not adding an adapter or overload for the old type, since nothing should still produce it. One thing I need to check is that App.perspCamera is the camera decals were meant to sort against, because the strategy uses it to order decals. A test should confirm the project compiles and that addDecals still groups visible parts by diffuseMap identity, with non-dirty parts in group 0 and dirty parts in group 2.